The folder screen in My Maps no longer builds. The shared composables it uses (the map controller with pager, the card with pager, the card map content pager, the empty state and the green button) now take differently named parameters. This screen still calls them with the old argument names, and one argument is passed by position. The screen needs to work again with the current signatures, with no change in behaviour. Markers, the pager, card clicks, the empty-state content and the retry button should all behave as before.

FolderScreen passes named arguments that no longer match the composables it calls. MapControllerWithPager gets mapController, itemsEqualFunc and onItemClicked, plus a trailing positional true. CardWithPager gets showPager, onHeaderSizeChanged and headerContent. CardMapContentPager gets pagerState, items, description and onImageClicked. FolderEmpty gives MyMapsEmptyState icon, title, subtitle and titleColor. FolderError gives GreenButton a command lambda. Only this file changes, so the callee signatures have probably already moved to the new names, and this screen is what fails to compile. Before editing I still need to check each signature to confirm the exact parameter names.

The fix is to rename each argument to its new parameter name and keep every value unchanged. That means controller, itemsAreSame, itemClickAction and showAll; visible, onPagerSizeChanged and pager; state, data, subtitle and onClick; painter, contentDescription, text and color; and onClick on the button. I also want the positional true to become showAll = true. Positional arguments after named ones are fragile, and naming it states the intent: show every marker. I could add old-name overloads or deprecated aliases in the shared components, but that keeps two APIs alive for one stale caller. Updating the caller is the smaller and clearer change.

The empty state mapping needs care. Today the same mymaps_empty_places string goes to both title and subtitle. In the new shape, I believe one goes to contentDescription and one to text, and both still use that string. I need to confirm that text is what is actually shown and that color applies to it, so the rendered result stays the same. Keys, titles and click targets are unchanged. A test or screenshot check should cover three things: tapping a card or marker still opens the item source, the empty state still shows its image and text, and retry still calls reload.